The wishlist screen still talks to the title bar, the product list view and the home activity through old, unclear member names: the b_2/c_2 enums, the d, o and m members, b for the badge, and a listener imported from app.titlebar. The shared base library's title bar and the neighbouring fragments now use descriptive names, so this screen falls out of step and will not build against them. Bring the wishlist screen onto the same names. Its behaviour must not change: menu or no left button, cart on the right, placeholder, offline state, badge and activity cart count.

Today WishListFragment implements a TitleBarListener imported from app.titlebar and calls AMSTitleBar members whose names say nothing: setLeftButton takes AMSTitleBar.b_2.MENU or NONE, setRightButton takes c_2.CART, and the badge is set through b(visibility, count). The product list view is driven through d() for the offline image, o(...) for the paged list, and a nullable m for the raw compose view. I can't tell what these names were meant to convey. The base library's AMSTitleBar now declares LeftButton, RightButton and a nested TitleBarListener whose callbacks take those enums. ProductListFragment and WebViewFragment are moving to those names as well, so this fragment is the one left behind.

The fix is a rename, carried through each call site. The import becomes com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener. The overrides become onLeftButtonClick(AMSTitleBar.LeftButton) and onRightButtonClick(AMSTitleBar.RightButton), matching the interface's signatures. d becomes NoInternetImageContent, with both the no-argument and the true call kept. o becomes ProductListContent with the same arguments, m becomes composeView, and b becomes setBadgeCount. I'm choosing to rename in place rather than add adapters that map old names to new ones. Adapters would leave two vocabularies in the codebase, and the sibling fragments already use the new names directly.

On the activity side, ProductListFragment already calls HomeActivity.shouldShowMenu(), so I'll use that in place of isMenuEnabled(). The cart count call becomes updateCartBadge. I still need to confirm HomeActivity defines that under this name with a String parameter, and that isMenuEnabled and updateCartCount have no other callers depending on them. The cast of requireActivity() to HomeActivity keeps its try/catch, so a different host still only logs and keeps the default left button.

Two edge cases need care. First, onRightButtonClick switches on button.ordinal, with 3 as a branch, and the comment says actions are matched by position. With the new RightButton order (NONE, SEARCH, CART, WISH, LOGIN, PROFILE_ICON, OTHER_TEXT), ordinal 3 is WISH. I need to check that this is the button the branch was written for under the old c_2 order, because a silent shift here would attach the wishlist action to the wrong icon. A plain rename keeps the ordinal logic as it is, so I'll verify the mapping rather than assume it. Second, the old m was reached with a safe call, so a missing compose view simply skipped the placeholder. composeView is called directly, so I need to confirm it is non-null by the time the empty-wishlist branch runs. Otherwise the quiet skip would become a crash.

The badge keeps its meaning. The first argument is still a View visibility value: 8 when totalItem is 0, and 0 otherwise. The activity's cart count is still updated only in the non-empty branch. The title text and the CART right button stay as they are.

Beyond compiling, a test should cover these behaviours. The left button is MENU when the activity reports the menu should show, and NONE otherwise. An empty cart hides the badge and leaves the activity count alone, while a non-empty cart shows the badge and updates the activity with the same count string. A load error renders the offline content, and an empty wishlist renders the placeholder without throwing. Tapping the right button whose ordinal is 3 triggers the wishlist branch's action.